In the weight chart screen, several local variables carry names that mislead anyone reading the plotting and sharing code. The difference between a reading and the initial weight is called `arrondi` ("rounded") in one place and `arrondia` for the previous point, although nothing is rounded. The shared image's Uri is called `emailUri`, although it goes to any app that accepts the share intent, not only email. I want these names to say what the values are, so the drawing and share logic reads correctly. Behaviour must stay exactly the same. The same clean-up is being done in the other screens.

In the plotting loop, each entry's weight `poids` has the initial weight `poidag` subtracted. The result is multiplied by one grid row, `0.8 * height / 56`, and negated to get `posy` relative to the `0.7 * height` axis. The previous point gets the same treatment to compute `posya` for the connecting line. That subtraction is a signed offset in pounds, and no rounding happens anywhere. So `arrondi` and `arrondia` make a reader look for a `Math.round` that does not exist, and may make them wonder whether fractional weights are lost. They are not: the value stays a float all the way into the pixel formula. `ecart` (gap or deviation) and `ecarta` for the previous point describe the value accurately and keep the file's French naming. The trailing "a" still pairs naturally with `joursa`, `posxa` and `posya`.

In the share branch, the Uri comes from `FileProvider.getUriForFile` on the saved `Curve` + days + `.jpg` under `sda + "/DCIM/"`. It is attached as `EXTRA_STREAM`, with the read-permission flag, to a generic share intent. Calling it `emailUri` suggests an email-only path that the code does not take. `curveUri` names what the content is. I am keeping variable names as the only change and not restructuring the share code or pulling out a helper for the day/weight-to-pixel mapping. The comments already document that mapping, and mixing a refactor into a rename would make the behaviour harder to check.

Each renamed variable is local to its block. `arrondi` sits inside the loop body, `arrondia` inside the `i>0` branch, and `emailUri` inside the share handler. Every use has to be updated together: `posy`, `posya`, and the `putExtra` call. I also need to confirm that `ecart`, `ecarta` and `curveUri` do not shadow or clash with existing fields in the class; that still needs a quick look. The arithmetic, the `FileProvider` authority string and the intent flags stay exactly as they are.

Since this is purely a rename, a test would only need to pin the existing behaviour. A reading 3 lbs above `poidag` should still be drawn 3 rows above the 0.7*height axis, with the line between consecutive points unchanged. The share intent should still carry the same content Uri as `EXTRA_STREAM`. A successful compile plus one manual check of the chart and of sharing should be enough.